In the availability list, the status dots of a row sometimes show colours that belong to a different row. As the list scrolls and rows are reused, a dot whose status is not available, unavailable or the third handled status, or a dot with no hour entry at all, keeps whatever colour it was given earlier. Every row should show only its own data, and any dot that row does not colour should look the same as in a freshly created row. Users read these dots to judge availability, so stale colours mislead them.

In onBindViewHolder the adapter walks the hour entries of an AvailabilityCustomData and picks one of four dots, vStatus through vStatus4, by index. From index 4 on, no case matches, so the view stays vStatus4 and later entries recolour that dot. It then sets a background resource only for the three statuses in the switch. Nothing ever puts a dot back to its original look. A recycled ViewHolder therefore brings over the colours of the row it last showed. If the new row has fewer than four entries, or an entry with some other status, those dots keep the old colour. The existing comment even says a colour from a recycled holder can remain.

I plan to capture each dot's background right after the ViewHolder finds its views in the constructor, which is the layout default, in a Drawable array kept in the same order as the dots. At the start of every bind I put those four drawables back, and only then run the existing loop. I prefer this to hard-coding a "neutral" drawable resource because I don't have to guess what the layout uses, and it stays correct if the layout changes. setBackgroundDrawable is deprecated, but it takes a possibly null Drawable, which matters if a dot has no background in the layout. I still need to check whether the minimum SDK allows setBackground instead. Sharing a Drawable instance between several binds of the same view is fine, because the same view gets it back.

The comment on the status switch should now say that unmatched statuses leave the layout default. A test should bind a holder to a row with all four dots coloured, then rebind it to a row with fewer entries and an unknown status. It should check that the untouched dots have their constructor-time backgrounds.